The RTreeUtil sample's main always reads its node_id_map.bin and node_geometry.bin files from one fixed directory. It also always queries the same point. Users should be able to give their own data folder and query coordinates on the command line, with the current values kept as defaults.

Right now main builds nodeIdMapBinFilePath and nodeGeometryBinFilePath from a hardcoded path string. It also queries a fixed sampleQuery of { -122.26193, 37.53195 } as x then y. Anyone whose data sits elsewhere has to edit the source and recompile. I'll make args[0] the folder, falling back to the current path. If args.length > 2, args[1] and args[2] become x and y, parsed with Double.parseDouble. Otherwise the existing point stays. This follows the same optional-positional style GridAnalyst is getting, so the samples behave alike. I'll add a comment near path listing the optional arguments, since there's no usage message.

Edge cases: if only the folder is given, or just one coordinate, the default point is used and no error is raised. A non-numeric coordinate will throw NumberFormatException, which is acceptable for a sample tool. A test should pin down three things: no arguments keeps the old path and point, one argument changes only the path, and three arguments change both.